In the attendance details screen, the present and absent tabs list the right students at first. But when a tab's page view is made again, for example on coming back to it, the students can show up more than once. Each tab should list each student exactly once, however often its view is rebuilt, so that the lists and their counts can be trusted.

The details activity hosts its pages as fragments. Going by the "f0" and "f1" tags, they are probably held by a pager's state adapter. The present page fills presentRecycler and the absent page fills absentRecycler. The cause is probably that each page adds the students to a list it keeps as a field whenever its view is created, and never starts that list fresh. The fragment instance survives a view teardown, so a new view appends the same students again. I want the list built anew each time the view is created, or cleared before it is filled. I do not want to hang on to the old adapter, because its contents could be out of date after attendance changes. I still need to check whether other pages in this screen fill their data the same way.

For the test, I keep the existing check that the absent tab shows Ravi and Mina. I then detach and attach every fragment in the details activity's fragment manager with commitNow, which rebuilds their views synchronously the way returning to them would. After that, the item count of the present adapter on "f0" should be exactly 1 and that of the absent adapter on "f1" should be exactly 2. A count doubled by the old behaviour would fail this check.